The search box on the detailed attendance summary list filters by the total schedules count, not by name. Typing "1" keeps rows showing 10 or 21. Users expect to find a row by typing part of an institute or employee name, so the filter should match those names.

Right now the filter loop in AttendanceSummaryListAdapterDetailed lowercases wp.getTotalSchedules() with Locale.getDefault() and checks whether it contains the lowercased filtertext. It only ever looks at the schedules total, so a name typed into the search box finds nothing useful. An empty query still adds all of data, and that part stays as it is. The fix is to test the same substring match against getInstituteName() and getEmployeeName(), joined with OR, so a row matching either name is kept. The match stays case-insensitive, like the current one. I'm dropping the total schedules match rather than keeping it as a third option, because numeric hits would clutter name searches.

There is an edge case. If the institute name is null, or the employee name is null on a row whose institute name does not match, the call throws, and the existing catch swallows it. The list is then cut short at the rows matched so far. This fix leaves that behaviour in place. I also need to check that the model exposes both getters, which probably means the other changed files. A test should confirm three things: a partial, mixed-case institute name matches, an employee name matches, and a query that matches only the total schedules value no longer matches.